Screens that open the shared "login_user_pass" preferences pass a bare 0 as the mode and rely on a comment saying that 0 means private. Readers have to know or trust that. The call should state the private mode by name so the intent is obvious without a comment.

In TeluguFragment, onCreateView-style setup opens "login_user_pass" with getSharedPreferences and a literal 0. A comment explains that mode 0 is private. Then it reads userId and cookie once, with "" as the default. The magic number is the whole problem. Behaviour is fine, but the meaning lives in a comment that can drift from the code. I'll pass Context.MODE_PRIVATE instead. It has the same value, so nothing about storage or reads changes. I'll also drop the "Mode 0 is private" part of the comment and keep the note about empty-string defaults and the one-time cookie read.

A fragment has no MODE_PRIVATE in scope, so I need to import android.content.Context and qualify it. The activities can use the inherited constant unqualified. The same edit goes into every other screen that opens this file, including DashboardFragment, WebSeries, Jobs and TeluguSeeAll, so they all read alike. Nothing new needs a test. At most, a check can confirm that userId and cookie still read back as stored, or as "" when missing.